The application class still uses the old names for the locale-tag helper and the analytics tracker type. These are being renamed across the project to say plainly what they do. This file needs to follow so the project builds, with no change in behaviour.

Right now the application class compares the user's chosen locale with the system locale by calling LocaleHelper.toTag on both. It re-applies the locale only when the two tags differ. In onSessionEnd it holds the result of AdAnalytics.getInstance() in a ClickTracker variable and tracks "session.time" and "session.ave_time". The helper is being renamed to toLanguageTag and the tracker interface to AnalyticsTracker. The same renames land in other files, such as the ad container view's clickListener field. So this file would stop compiling unless both references change here too.

I could leave old-name aliases in place, but then two names would exist for one thing, and that is what the rename is meant to remove. The logic stays exactly as it is: string equality of tags, the same Configuration copy passed to applyLocale, and the same tracked keys. A test should pin down that the locale is re-applied only when the tags differ, and that the session events are still sent.